The gifts catalog screen is moving onto the shared grid fragment base, but the base cannot host it yet. The catalog builds its decorations from the adapter while its fields are being set, so the adapter has to exist before the first view. It also needs a custom layout and loading view, knowledge of wide screens, and a way to show a full list at once without paging. It switches between grid and list looks, and it temporarily shows search results in a different adapter, where some rows must span the whole width. Without this support the catalog cannot reuse the base and would keep its own grid code.

Today GridFragment treats createAdapter as abstract and calls it only in onViewCreated. Until then the adapter field is empty. The span lookup reads adapter.getSpanSize and clamps it to the span count. loadNextPage refuses to run unless there is more to load and the first page has arrived. updateColumns takes its count from getColumnCount. Every subclass is therefore a paged, single-adapter grid with the stock layout and a plain progress view.

The catalog breaks several of these assumptions at once. Its GridDecoration field is built from getAdapter() in a field initializer, which runs right after the super constructor. So the adapter must be made in the constructor. I'll have the constructor call an overridable factory that returns null by default. createAdapter stops being abstract and by default hands back that adapter. In onViewCreated a non-null result from createAdapter replaces it, and null keeps the constructor's adapter. Existing subclasses that build a fresh adapter per view keep working unchanged. The risk is that the factory runs before subclass fields are set, so it must not touch them, and I'll say so in its doc.

The span lookup has to follow whatever adapter the list is actually showing, not the field. That's because the catalog swaps in search results. I'll ask the list for its current adapter and only call getSpanSize when it is a GridAdapter, otherwise treating a row as one column. I'll also give a size of zero or less the meaning "whole row", which lets section headers stretch without knowing the current column count. The GridAdapter doc needs updating to match.

For loading everything at once I'll add a setItems that replaces the items, marks the list loaded with nothing more to fetch, clears the loading and refreshing flags, and shows the content. If the caller passes the fragment's own list back, clearing it first would empty it, so that case must skip the copy. loadNextPage should go through an overridable canLoadMore whose default is exactly the old hasMore-and-loaded test. updateColumns should go through a computeSpanCount that defaults to getColumnCount. Both defaults keep current subclasses behaving as before.

On the view side, the catalog needs its own outer layout, so setEmptyLayout simply forwards to setLayoutResource. It also needs a loading layout: when one is set, I inflate it into the content container, start it hidden, and make it the progress view, so the existing show and hide logic drives it. The container comes from createContentView, which by default keeps the layout's own grid content. I'll record isWide as 600dp or more next to screenWidthDp. I'll add an updateDecoration hook, called once after the adapter is attached and again from resetLayout, which also requests a layout so a grid-to-list switch takes effect. There are also smaller conveniences: a resource-id setTitle, loadInitial, swipe-refresh aliases, and a loadDisposable field for the screen to cancel its request. The catalog and its decoration classes change alongside, and other subclasses still need a look to confirm none relied on createAdapter being called exactly once per view.

Tests should cover several things. The adapter must be non-null inside a subclass's field initializers. A span lookup against a swapped-in GridAdapter must return the full row for non-positive sizes and clamp larger ones. setItems with the same list must keep its contents and stop further page loads. An overridden canLoadMore must block loadNextPage. A set loading layout must become the visible progress view during the first load.